The customers report can show the wrong period. When someone picks a customer for one period and then quickly switches to another period, both loads run at once. If the first period's load finishes last, its report replaces the one for the period now chosen, even though the customer is the same. The sales report already guards against this: the last choice wins. The customers report should do the same. A late result for a period that is no longer selected must be dropped, so the screen always matches the period the user sees chosen.

In `LoadOrderDetailsTask`, the period is read from `customersPeriodState` only at the moment the task calls `collectResults`. When the report comes back, the state update checks only one thing: that `selectedCustomer` still has the same `customerId`. Loads run side by side, because a taken tip loads every customer's orders and then the chosen customer's, and each period choice reloads. So two loads for the same customer but different periods both pass that check. Whichever finishes last wins, and that is not necessarily the period the user chose last.

The fix is to keep the period the task started with in a local value, pass it to `collectResults`, and repeat the comparison inside the `state.update` lambda. The report lands only if the selected customer matches and `customersPeriodState.value.selectedTimePeriod` still equals the captured period. I considered cancelling the earlier job when a new period is chosen. But the task is written to run side by side, and its doc comment frames correctness as "a report lands only while…". Adding a second condition fits that design and leaves job handling alone. I'll extend the KDoc so it says each chosen period reloads and that the period has to match too.

There are edge cases. For the every-customer load, `customerId` is null, and it still lands only while no customer is selected and the period matches. If the user goes March to April and back to March, an old March result could still land. It would probably carry the same data, and it matches what is on screen, so I accept that. The comparison relies on the period type's equality, and equal periods are probably treated as the same choice.

On the test side, the sales tests already build a side-by-side `LocalApi` whose seller requests can be held. They repeat the same setup each time: register the client in Koin, save the orders, wait for `isRightsLoading` to be false, then wait for the two start requests (rights and currency). One test uses an `AtomicBoolean` with a single latch. The other uses a queue of latches. I'll fold both into one private helper that takes a `ConcurrentLinkedQueue<CountDownLatch>`, does that setup, and returns the api. Each seller request polls the next latch and waits on it, up to 10 seconds. The one-shot boolean case becomes a queue holding a single latch. Emptying the queue then signals that the held request has arrived. Latches are added only after the helper returns, so the start requests are never held, just as before. I'll also switch to imported names instead of fully qualified `java.util.concurrent` types.

The new test needs to pin down the race. Search "an" and take the single tip. Queue one latch, choose an April custom period, and click the tip so that load's seller request is held. Wait until the queue is empty, then choose March and fire `eventI`. Check that March's report shows exactly one order. Then release April's latch. Give the state up to 3 seconds to change away from one order, and assert it still has one. Without the fix, April's empty report would overwrite March's. The test closes the api at the end.

The two existing sales tests should keep their behaviour: March held until April's sum of 40.0 lands, and the loading flag staying on while the chosen period's load waits. Only their setup moves into the helper.